The buffer method that reads a four-byte integer is called `readIntAlt`, which suggests some unusual byte order or alternate encoding that it does not have. Every caller reads a plain int through it. The method should carry a name that says this plainly, so readers of the decoders are not misled.

The "Alt" suffix on `readIntAlt` invites readers to look for a second int reader and to wonder whether header fields like `sampleRate`, `outputLength` and `packetCount` in `parseHeader` are read in an odd layout. Callers across many classes use it as the ordinary int read, for example unpacking high and low 16-bit halves with `>>>` and `&`. I will rename it to `readInt` and update every call site: this header parser, the envelope and MIDI chunk readers, the scene and definition decoders, and others. I'll keep the integer argument each call passes unchanged, since its purpose is unclear and altering it is out of scope.

Before renaming, I still need to check that `PacketBuffer` has no existing `readInt` overload that would clash. Because the behaviour is identical, there are no new edge cases. The `headerFlagB` complement and `flipSign` logic stay as they are. A test can decode a known header and confirm the field values match those produced before the rename.